The member info cache exposes its accessors under names ending in "2", such as isHasTPRole2, getFace2 and setHasSetPwd2. For a few of them there are also plain-named forwarders. That leaves two names for the same value. The accessors should have one plain name each, so callers and tests stop guessing which one to use.

In MemberInfoCache, every getter ending in 2 calls loadFromPrefs and then reads from getMemberInfo(). Every matching setter writes the value to SpUtil under a user-scoped key and updates the in-memory bean. For some fields, such as isHasSetPwd, getFace and setFace, there are also plain-named methods that only forward to the "2" version. That means two names for the same behaviour. Callers mix them: HomePresenter, DefaultRouteProcess, JsScope, WorkBenchFragment, OrderManageFragment and SetPasswordActivity all use the suffixed names.

I'll drop the forwarders and rename the suffixed methods to the plain names, keeping their bodies and pref keys exactly as they are. The alternative of keeping both sets and deprecating one just keeps the confusion going. Every call site has to switch, including this test, which waits on MemberInfoCache::isHasTPRole2 before tapping the fourth entrance. Other files that aren't listed here probably still call suffixed names, and the compiler will catch those. The test should still pin down that the face-pay entrance routes to StoreFaceToFacePayActivity once the role flag is cached.